When a receipt is held with 暂存 before its 金额 is entered, the company's 收款单 list shows it as 暂存 but does not say who made it. Each row in that list should also name its maker, the account that kept the bill, so users can tell whose held receipt it is. The receipt test should cover this.

The test already opens ToolsListActivity on the company's bills. It waits until the row showing "to be paid" appears and that row reads 暂存. It never checks that the row names who made the bill. The list row probably does not bind the bill's maker today, or binds something other than the account's name, so nothing guards it. I want the row to show the maker, and I want the test to pin the maker to AppTestSupport.ACCOUNT, the account the test logs in with and so the one that kept the held receipt.

I put the check after the existing wait and do not fold it into the wait condition. By that point the row exists and is bound, so a plain assertTrue with AppTestSupport.showsText on rowShowing(bills, "to be paid") is enough. It also fails at once with a bare AssertionError, since the assertTrue carries no message, rather than with a timeout. I use exact-text matching for the account name, unlike the substring match used for 暂存, on the assumption that the maker shows up as its own text view. The list adapter and the bill model in other files still need a look, so that the maker's name comes from the stored bill and not from whoever is logged in. I also extend the class comment to say the held bill is made by the account.